ConcatenatedFormatStructure, like several other classes, relies on collection helpers with unclear short names (mx1.g, lx1.o0, lx1.U). A reader cannot tell what they do without hunting them down. The code should use the well-known Kotlin standard library collection functions directly, so it is readable and maintainable. Behaviour, including the toString output, must not change.

In ConcatenatedFormatStructure, a() and b() map each w0a in formats into a new ArrayList. Its initial capacity comes from mx1.g(formats, 10), which is probably a "collection size or default" helper. When a() gets exactly one result it returns lx1.o0(result2), probably "single", cast to r82; otherwise it returns a new r82. toString passes formats to lx1.U with ", " and a 0x3E mask, which looks like joinToString with every other argument left at its default. I plan to call the standard library directly: CollectionsKt.collectionSizeOrDefault, CollectionsKt.single and CollectionsKt.joinToString. The same pattern appears in CallbackDispatcher2, MeetingRoomFiltersState, DelegatingAdapter, CallLogStorageLambda, CallableReflector, ValueUpdater and probably other classes, so I will replace them all together instead of renaming the wrappers one file at a time.

Since Java cannot rely on Kotlin default arguments, I will spell them out in the joinToString call: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The result should still read "ConcatenatedFormatStructure(a, b)". single throws unless there is exactly one element, but the size() == 1 guard already covers that. A test should pin down the toString text for zero, one and several formats, and check that a() returns the single inner result as-is when there is exactly one format.